On the comic detail screen, the read button sometimes does nothing when tapped once comic details are already loaded. Also, when the reading session belongs to a different comic, the button shows that other comic's chapter. The button should always respond and reflect only this comic's progress.

In the setup branch where the read button starts disabled with tag 1 (mode unknown), I attach `this` as the click listener and apply `ViewClickCoolDownSet.setClickCoolDown`. In the other branch, `bindReadButton(comicDetail)` runs, and nothing in this method registers a click listener there. Unless `bindReadButton` does it itself, which still needs a look, the button ends up without a handler. I want the listener and cooldown set once, after the if/else, so both paths get them. I should confirm that registering in the first branch and again elsewhere doesn't stack cooldown wrappers.

In the session callback, `setReadChapter(session.userProfile.chapterId, session.userProfile.chapterSeqNo)` runs before the check that `session.userAccount.comicId` equals `item.comicId`. So a session for another comic overwrites this page's read chapter. Moving the call inside that check fixes it. A test should cover two cases. With details preloaded, a click must reach `onClick`. With a session for a different comicId, the read chapter and the button tag must stay unchanged.